The Vivo splash adapter appears to end the splash on its own clock: a few seconds after showing, it reports the splash as over, whatever the Vivo SDK is doing. The splash should instead end when the SDK says its time has run out, so its real display length is respected.

Today the adapter test attaches the splash view, idles the main looper and sees "closed" then "loaded". It then idles for three more seconds and expects "failed". So the adapter probably posts a delayed task on the main looper that ends the splash by itself. That timer can fire before or after the SDK's own countdown. The SDK already gives us a clear signal through `VivoSplashAdListener.onAdTimeOver`, so I want the end of the splash to come from that callback and not from a local timer. A shorter or longer timer would still be a guess, so I am dropping the timer rather than tuning it.

In the test I replace the looper idling with a direct call to `onAdTimeOver` on a `VivoSplashAdListener`. That listener holds weak references to the adapter and the listener, and I build it after `adapter.destroy()`. The test should pin three things. The time-over callback alone produces the third, "failed" event. This works even after destroy. The following `onAdFailed` calls still yield an `AdLoadError` with code 3 at `events[3]`. The `java.time.Duration` import is no longer needed. I still need to check where the adapter schedules the timer and remove it.